The download service and its worker threads compare and assign download statuses, control states, item types and message codes as bare numbers like 190, 192, 193, 200, 490, 0/1/2 and 1/6/7/13. The meaning of each number is explained only in scattered comments, if at all, so the code is hard to read and easy to get wrong when a value is mistyped. The numbers should be replaced with descriptive names shared across the download code. Behaviour must not change, because these values are stored in the database and passed between components.

Right now DownloadService runs on raw integers. The notification switch branches on 192, 193, 200 and 490. enqueueTask and resumeDownload set status 190. startPendingTasks sets 192. pauseDownload checks and sets control status 1, sets status 193 and writes Integer.valueOf(193) into the "status" column through the content resolver. cancelDownload sets control 2 and status 490 on three paths. onTaskUpdated puts a task that did not succeed back into pending unless its status is 490. shouldSkipNotification tests item types 1, 6, 7 and 13. createContentIntent passes the flag as the literal 0x8000000. Comments such as "192: started, 193: paused, 490: cancelled" are the only key to these numbers.

The problem is readability and the chance of mistakes, not wrong behaviour. The same numbers appear in DownloadThread, DownloadThreadCompatible and DownloadManagerImpl, so a typo in any one place would quietly break the state machine. I want one named constant per meaning. Statuses and control states go on DownloadInfo2, next to isStatusSuccess: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED_BY_APP, STATUS_SUCCESS, STATUS_CANCELED, and CONTROL_RUN, CONTROL_PAUSED, CONTROL_STOPPED. Item types go on DownloadItem, which already holds TYPE_APK: TYPE_THEME, TYPE_RINGTONES, TYPE_NOTIFICATIONS, TYPE_ALARM. For the intent flag I can use the framework's PendingIntent.FLAG_UPDATE_CURRENT, whose value is the same 0x8000000.

An enum would be tidier, but it would change what gets persisted and compared. The "status" column and the values returned from DownloadManagerImpl are plain ints, and the thread code compares stop statuses such as 411 and 492 that I am not naming now. The switch in the notification code also needs compile-time constants for its case labels. So these must be static final ints, not fields set at runtime. Keeping them as ints means every constant must equal the old literal exactly. I have to check each one: 190, 192, 193, 200, 490 for statuses, 0, 1, 2 for control, 1, 6, 7, 13 for types. If any one is off, stored rows stop matching and paused or cancelled tasks would be handled wrongly.

The same constants have to be used in the other files in the same pass. The threads compare against 200 and test types 6 and 7 for URL signing. They post message 100 to the service handler, which I want to call DownloadService.MSG_PROGRESS, and they pick POST or GET from 0 and 1, which fit as DownloadItem.HTTP_POST and HTTP_GET. DownloadManagerImpl returns 200, 192 and 190 from its start path. While I am in those files I can also fix the misspelled "hanlder" and "paylods" and rename downloaderId to downloadId. Status 492 and other stop codes can stay literal for now. The comments that quote numbers like 192 and 490 can stay too, since they still describe the stored values.

There are edge cases worth checking even though the logic does not change. In pauseDownload, the guard against a second pause depends on CONTROL_PAUSED being the same value it then sets. In onTaskUpdated, the check that drops cancelled tasks must use the same STATUS_CANCELED that cancelDownload writes on all three paths, including the loop over store.getAllInfos(). The skip rule in shouldSkipNotification is still an AND of the custom flag and one of the four types.

A test should mainly pin the values. Each new constant should be asserted equal to its old literal, and FLAG_UPDATE_CURRENT should be checked against 0x8000000. Beyond that, the behaviour tests should cover these cases. Pausing a running task sets control 1 and status 193 and writes 193 to the provider, and a second pause does nothing. Resuming sets control 0 and status 190. Cancelling sets control 2 and status 490 whether the task is running, pending or only in the store. A task updated with status 490 is not put back into pendingTasks. The notification text for each status matches what it was before.